MonthlyBillingFragment does not build. Its null checks and uninitialised-property guards call methods on Intrinsics that the Kotlin runtime does not offer. Its view lookups go through a ViewBindingHelper class instead of the AndroidX view-binding utility, and the Kotlin and AndroidX types it relies on are not imported. Sibling fragments have the same problem. I want this fragment to compile against the real Kotlin runtime and AndroidX libraries, with no change to how it behaves. That means the same parameter checks, the same failure when a layout id is missing, and the same error when a property is read before it is set.

Right now the fragment calls Intrinsics.checkNotNullMessage, Intrinsics.requireNonNullParam and Intrinsics.throwUninitialized. The kotlin.jvm.internal.Intrinsics class has none of these, and the file does not import Intrinsics at all. onCreateView also resolves every child view through ViewBindingHelper.findChildViewById. The real helper for this is androidx.viewbinding.ViewBindings.findChildViewById. Some of these names probably resolve to nothing in the project, so the class fails to compile before any behaviour can be judged.

Each invented call lines up with a real runtime method that has the same intent. A non-null check on an incoming parameter is checkNotNullParameter. A check on the value of an expression, such as the launcher returned by registerForActivityResult, binding.root or ugViewList[index], is checkNotNullExpressionValue. The guard on an uninitialised lateinit-style field is throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "view", "inflater", "binding.root", "ugViewList[index]", "userGuideContentData", "ugViewList", "binding" and "snackBar". Error text that names a property or parameter therefore reads the same after the switch. The other option would be to write those helper methods somewhere in the project. That would only spread a parallel API, so mapping onto the real one is better. The sibling fragments (ClaimSuccessDialogFragment, PropertyPickerFragment, LivePriceDetailsFragment) get the same treatment, so the renames should match there exactly.

The view lookups in onCreateView form a long nested chain. Every required id is looked up in turn, and the first one that returns null ends inflation with a NullPointerException that names its resource name. Swapping ViewBindingHelper for ViewBindings keeps the signature, a root view plus an id returning a nullable View. So the casts to Space, TextView, CardView, ConstraintLayout, SwipeRefreshLayout and ImageView stay as they are. So do the CardItemSecondBinding built straight from transparentView and the CardItemBinding.bind call on userGuideView. I won't restructure the chain. The order of lookups decides which id gets reported, and the layout depends on every id being present.

The imports come next. I need kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. I also add androidx.lifecycle.LiveData, which the fragment probably uses further down in the observers set up in onViewCreated without declaring it. That still needs a look so I don't leave a dangling or unused import. Some references already carry their full names, such as androidx.lifecycle.ViewModelProvider, so those need no import.

There are edge cases in the guards. In showUserGuideItem and the error-snackbar path, the throw helper is called and execution then carries on to use the possibly-null local. The real method is declared void on the Java side, so javac accepts this just as it did before. Since it always throws, the dereference after it is never reached. Behaviour stays the same. I keep the shape of these blocks and do not rework the control flow. The other fragments differ here because they follow the call with an explicit throw null.

For verification, the main test is that the module compiles with these files. Beyond that, a test should pin down the contract. Passing a null view to onViewCreated or a null inflater to onCreateView should fail, naming the parameter. Inflating against a layout with one required id removed, say userGuideTip, should throw a NullPointerException that mentions that id's resource name. Reading binding-dependent paths before onCreateView should raise the uninitialised-property error naming "binding". Finally, a full inflation should return the root view with every binding field filled in.